The theater-detail dialog's binding still exposes the collect/follow container as `followButton`. The matching layout id is being renamed to `clCollect`, so the binding field has to follow. Otherwise the binding and layout disagree, and callers reference a name that no longer exists.

Right now `DialogNewTheaterDetailBinding` declares a `ConstraintLayout` field named `followButton` and takes a constructor parameter of the same name. The constructor assigns the parameter to the field, next to `followStateView`, `ivArrowInfo` and the rest. The view is really the collect container, so I'm renaming the field, the constructor parameter and the assignment to `clCollect`. The constructor's parameter order and types stay the same, so the positional arguments passed in from the Impl subclass still line up.

The Impl has to change with it. It clears the tag, sets alpha and selected state from `followVO`, and sets the corner radius, all through `this.followButton`. Those uses become `this.clCollect`. Sibling bindings such as the unlock view and the welfare fragment are getting similar id renames at the same time. I still need to search for any Kotlin or Java caller touching `binding.followButton`, probably in the dialog class, because those calls would stop compiling. A build is the real test here. After that, a quick check that the follow toggle still updates alpha and selected state.